The play-video web page still hides and restores the system bars through the old `ScreenUtil` helper when it switches between landscape full screen and portrait. That helper is being phased out. The page should move to the current full-screen utility and keep the same enter and exit behaviour.

Right now `enterPortrait` shows the title, locks portrait and calls `ScreenUtil.exitFullScreen(this)`. The landscape path hides the title, locks landscape and calls `ScreenUtil.setFullScreen(this, true)`. The full-screen helper now lives in `FullScreenUtil` in the same basecore util package. It works through `WindowCompat.getInsetsController` and hides or shows `systemBars()`. `ScreenUtil` remains only as a typealias for it. So the current code still compiles, but it calls the helper through an alias.

The fix is to change the import and the two call sites to `FullScreenUtil`. I keep `setFullScreen(this, true)` rather than switching to `enterFullScreen`. It forwards directly with the same `sticky` argument, so keeping it keeps the change minimal. Other callers of `ScreenUtil` probably need the same update before the alias can be dropped. A check should confirm that landscape hides the status and navigation bars with swipe-transient behaviour, and that returning to portrait shows them again.